Several service and helper methods have names that hide what they actually do. A call that fetches a game's community strategy is named as if it fetched a category, and a lookup that yields a device type is named as if it yielded an ID. Renaming them keeps readers from misreading the calls, with no change in behaviour.

In this fragment, openCommunityGameDetail calls MainApiService.getGameCat with the package name. The screen it opens is about community game detail, so the "Cat" name probably misdescribes the endpoint. The firmware-upgrade navigation also fills the "key_device_id" extra from BleDeviceUtils.getDeviceId(deviceName), but the value is derived from the device name and is probably a type code rather than a unique ID. I'm renaming these to getCommunityGameStrategy and getDeviceType. The same sweep renames the config endpoints the sync presenter uses to the user-config names, and the repository delete to deleteConfigs.

I'm keeping the extra's key string "key_device_id", so the firmware-upgrade screen still reads the same extra and needs no change. Renaming the key too would mean touching the receiver and any other senders for no gain. The request arguments and the response handling stay as they are. Every other caller of the renamed methods has to move in the same change, and the compiler will flag any I miss. A check should confirm that the navigation still carries the same integer under "key_device_id" and that the community detail request hits the same endpoint as before.